The renderers built on GridRenderer disagree on how they override its hooks. Some return a plain RecyclerView.ViewHolder, some use raw or star-projected AbstractDataViewHolder types, and payload lists differ. FilterType6VR should match the typed signatures so it compiles and stays type-safe with the base class.

Today FilterType6VR's createViewHolder returns a nullable RecyclerView.ViewHolder. Its bindPayloads takes an AbstractDataViewHolder<*>? together with a MutableList<Any?>. The base GridRenderer<FilterDataType6> is generic in the data type, so these overrides probably no longer line up with what it declares. The other renderers being aligned the same way point to AbstractDataViewHolder<T> and MutableList<Any> as the expected shapes.

I'll narrow the return type to a non-null AbstractDataViewHolder<FilterDataType6>. Returning the AttachmentRenderer around FilterType6VH should satisfy that, though I still need to check that AttachmentRenderer's type parameter resolves to FilterDataType6. The holder parameter becomes AbstractDataViewHolder<FilterDataType6>?. Payloads become MutableList<Any>, with non-null elements, so any null checks in the body are now redundant. The routing of payloads to the nested view stays as it is. A compile of all renderers, plus a payload-update test on the filter grid, should confirm nothing regresses.